The skill picker reached from profile completion only checks that a tapped skill takes the checked background colour. Nothing checks that the skill names can still be read. Both a chosen row and an unchosen one need text that stands out enough from its shape, so that users can read every option whichever state it is in.

Today the authProfile test seeds one skill, "水电维修1391200", taps it in skillList, and asserts that the title's GradientDrawable current colour equals R.color.res_state_checked. That pins the state colour but says nothing about the text on it. A checked colour that swallows the white or dark text would pass. The same gap is being closed on the help detail steps and the call-in buttons. For those, a shared helper in ServicesHelpSupport computes a contrast ratio between a TextView's current text colour and the default colour of its background's current drawable. I mean to reuse that helper here rather than write another colour calculation in this test.

To cover the unchosen state I need a second row that stays unchecked, so I seed "园艺1391200" through stub/dict/skill alongside the first. After the tap, I check that the chosen title and the 园艺 title both reach a contrast of at least 3. The threshold is inclusive. The check has to come after the tap and before confirming via the CustTitle right layout, while both rows are still on screen in their final states. The helper casts to GradientDrawable, which the existing assertion already relies on.